The dialog that manages libraries still lays out its buttons with its own hard-coded button width and height. It also tests the "last checked" interval against raw hour and day millisecond literals. The other updater dialogs are moving to shared layout and time constants, so this dialog falls out of step. If someone changes the standard button size in one place, this dialog keeps the old size. Please have it use the shared definitions for button dimensions and for the hour and day durations. Layout, wording and truncation must stay exactly as they are.

Right now the layout method declares two locals, Button_Width = 100 and Button_Height = 25. It uses them to place Close at the right edge, then Install and Check leftwards with a gap of Line_spacing * 2, and From Local alone at Border_spacing on the left. The interval text compares lInterval against 3600000L and 86400000L. Below an hour it prints "less than one hour". Otherwise it divides to whole hours or whole days. The sibling dialogs (the update manager, progress bar and settings dialogs) are being switched to shared names such as Button_WidthCte and Button_HeightCte from the interfaces they implement. This class implements GuiConstants as well, so the button locals are just duplicates of values that should live in one place.

I'll drop the two locals and use Button_WidthCte and Button_HeightCte in every setBounds call and offset. For time, I'll use Time_HourMillisecondsCte and Time_DayMillisecondsCte in both the comparisons and the divisions. I'm leaving Border_spacing, Line_spacing and Icon_Width as locals. Changing the gap expression to a shared separator constant would mean checking that it equals 20, and that isn't needed here. The hour and day constants must really be 3600000 and 86400000, and they must be long or compare fine as long. Integer division on a long keeps the truncation either way. I'll confirm which interface defines the time constants; GuiConstants or the Engine one are the likely candidates, and this class implements both. If they're missing, they have to be added there.

The edge cases stay as they are. Truncation still turns 47 hours into "1 days" and 1 h 59 min into "1 hours". A future LastCheck gives a negative interval, which still falls into "less than one hour" because it is below the hour threshold in the first comparison. The button rectangles only stay identical if Button_WidthCte is 100 and Button_HeightCte is 25. The sibling dialog comments describe 100x25 buttons, which suggests they are, but I'll check the constant definitions.

A test should pin the bounds of all four buttons for a known root pane size, so any drift in the shared values shows up. It should also pin the interval strings for just under an hour, exactly one hour, just under a day, exactly one day, and a negative interval.